The composition tracing hooks in rememberPagerBeyondBoundsState go through ComposerLogger, not the Compose runtime's tracing entry points. The pager's trace start and end events should come from the runtime's own tracing API, as other composables are being moved to do, so traces stay consistent across the codebase.

Right now rememberPagerBeyondBoundsState checks ComposerLogger.isTraceInProgress() before calling ComposerLogger.traceEventStart with key 373558254, the changed bits, -1 and a source-location string. It checks again before ComposerLogger.traceEventEnd() ahead of returning the remembered BeyondBoundsStateImpl. The same pattern appears in other files, sometimes with different names such as isTracing and traceStart. That inconsistency probably comes from going through ComposerLogger. The runtime's own entry points are the static isTraceInProgress, traceEventStart and traceEventEnd on androidx.compose.runtime.ComposerKt.

I'll import androidx.compose.runtime.ComposerKt and swap both the start and end brackets to call it. The argument list and the guard structure stay the same, so start and end remain paired. The remember/recordDisposal logic in between is left alone. Whether ComposerLogger still has other callers, or can be dropped, needs a separate look. A test should check that with tracing active the start and end events fire once each with key 373558254, and that the returned state is unchanged whether or not tracing is on.